On the ID card authentication screen, picking a photo from the gallery asks for a permission. If the user grants it, nothing happens and the user has to tap again. Once the permission is granted, the gallery picker should open right away, so that uploading the ID card image works in a single pass.

Today onRequestPermissionsResult in IdCardAuthenticationActivity only handles REQUEST_CODE_ASK_PERMISSIONS. It looks at the first grant result and calls takePhoto() if that permission was granted. Any other request code goes to super.onRequestPermissionsResult, and that includes the gallery's request code, RESULT_PICK (1001). As a result, granting the gallery permission never reopens the picker. The existing comment even says so. The fix is to add an else-if branch for RESULT_PICK that calls doSelpic() on a grant, the same way the camera branch calls takePhoto().

I am keeping the same first-result check so the two branches behave alike. A denial or an empty grantResults array simply does nothing, as it does for the camera. Other codes still reach the base class. I still need to check that the gallery permission request actually uses RESULT_PICK as its code. A test should pin down that granting with RESULT_PICK opens the picker once, and that a denial does not.